Three problems in the private-message chat screen. First, sending while offline shows the "network off" toast, but the message stays in its pending send state instead of being marked failed. Second, loading history gives every message the other person's avatar, including my own messages, and it reapplies that avatar to pages loaded earlier. Third, incoming push messages for a different conversation can show up in the open chat, because any one of sender, recipient or room matching is treated as enough. Each message should show the right avatar and state, and only this conversation's messages should appear.

In httpPostPmMsg, the no-network branch shows R.string.net_off and returns without touching callbackImp, so whoever started the send never learns the send ended and the message keeps its in-progress state. I want that branch to call callbackImp.onError so the message moves to failed. I'll pass a code of 0 and a null description. The existing comment says nothing about what an empty description means. I still need to check that the callback's onError really treats null as empty and skips its own toast, because the net_off toast is already on screen. I'll also guard against callbackImp being null.

In the history-loading success path, each page's messages are appended to messageInfoList. Then the whole list is walked and every entry gets userTo.getAvatar(). That is wrong twice over: my own outgoing messages get the peer's avatar, and older pages are rewritten on every load. The fix is to set the header per page, before appending. Messages whose getType() is 2 get userFrom's avatar and the rest get userTo's. I'm inferring that type 2 marks self-sent messages, and I should confirm that against PmUtils.processChatPmList or the adapter's view types. Doing the work per page also removes the redundant pass over the growing list.

For the push event handler, the condition accepting a message is an OR of three tests: pmMqttBean.msg_from equals userToId, body.getMsg_to() equals userFrom's id, or room_num equals userRoomNum. Because my own id is the recipient of every message sent to me, the middle test alone lets messages from any conversation through. I'll change it to require all three. The catch is that msg_from may carry an "im-" prefix, which PmUtils already handles. A strict equality would then reject legitimate messages, so I'll strip "im-" first. I'll use String.valueOf so a null msg_from becomes the string "null" rather than throwing; it won't match a real id.

Tests should cover four things. Going offline must fire onError exactly once, with a null description, and show no extra toast. Mixed-direction history pages must carry the correct avatars, and earlier pages must be left untouched. A push with a matching recipient but a different sender or room must be ignored. A push whose sender is "im-"-prefixed and whose room matches must be shown.